The news-details tests and the lists tests each carry their own code for starting the home screen, waiting for a given headline to appear in its news list, tapping that row and taking the activity the home screen then starts. The two copies have drifted: they find the home list differently and work out the tapped position differently. I want one shared way, usable from both test packages, to open a home row by its title, so both suites tap rows the same way and a change to the home screen only needs fixing once.

Right now NewsDetailsTest has a package-private static helper, openFromHome. It builds Main1Activity, takes the first fragment from the support fragment manager, finds the PullToRefreshListView by R.id.pull_refresh_list, waits through TestSupport.await until NewsScreens.titles lists the title, clicks at that title's index and returns shadowOf(home).getNextStartedActivity(). Four tests call it. ListsTest does the same thing inline in its history test, with its own list(home) and titles helpers, and it adds news.getHeaderViewsCount() to the index before clicking. So the same step exists twice, and the copies disagree on how to compute the click position.

The natural home for this step is NewsScreens, which already collects what the news tests share: the rows a list shows and a logged-in stored user. I move openFromHome there unchanged in behaviour and have NewsDetailsTest call NewsScreens.openFromHome. Inside NewsScreens it can call titles directly. The signature narrows to throws InterruptedException, which is probably what TestSupport.await throws; callers still declare Exception, so they compile either way. I could instead put the helper in TestSupport, but it depends on the news list's row titles, so it belongs with the other news-list code.

ListsTest lives in another package and imports NewsScreens from com.alvozo.client.news, so NewsScreens has to become public, along with openFromHome. Its class comment should also mention opening a home row. In ListsTest I replace the inline block with Robolectric.buildActivity(NewsDetailsActivity.class, NewsScreens.openFromHome(title)).setup() and drop the Main1Activity import. NewsDetailsTest loses its Fragment import. Whether ListsTest's own list and titles helpers and its other imports are still used elsewhere in that file needs a look before I drop anything more.

The edge case is the position. The shared helper clicks at the plain index and ignores the header count, while ListsTest's copy added it. I keep the behaviour NewsDetailsTest's four tests already depend on. Then I need to check that the row ListsTest taps is still the intended one. If the home list has header views, the two calculations point at different rows. ListsTest builds NewsDetailsActivity from whatever intent comes back, so a wrong row would surface there.

No new test is needed. The existing ones pin down the behaviour. NewsDetailsTest asserts the started class and the id and cate_id extras for the marathon row, the gallery class for the culture-centre row, and the url for the water-pipe row. ListsTest then awaits kept("0", "2") containing the marathon title, which only passes if the shared helper opened that exact article. Both suites should pass unchanged.